Many of our Robolectric screen tests open their activity the same way: they build it with the intent, force the AppCompat Light NoActionBar theme, set it up, and take the instance. Each test class repeats this, some as a private helper and others inline, so the code is duplicated and can drift apart. One test theming a screen differently would change how its screenshot check reads. Tests should have one shared way to open an app screen in the app's theme. Callers should only pass the activity class and the starting intent.

Right now QrInvitationTest has its own private generic `open(type, intent)`. It calls `Robolectric.buildActivity(type, intent)`, sets `androidx.appcompat.R.style.Theme_AppCompat_Light_NoActionBar` on `get()` before setup, then calls `setup().get()`. IdentityCheckTest has a copy of the same helper. ChargingTransactionsTest, AccountLinkageTest, AutomaticSynchronizationTest, ServiceDealerTest and UserPinTest write the same chain inline, and UserPinTest even splits it across a `controller` variable. These are all the same operation. The theme has to be applied before `setup()` runs, because the AppCompat screens need an AppCompat theme to inflate, and the ScreenCheck comparisons depend on how the screen is drawn. If one copy changes and the others do not, the screenshot baselines stop being consistent.

StandInApp is the obvious home for this. Every one of these tests already calls StandInApp for `startFamily`, `signIn`, `idleFramesUntil` and `idleUntil`, so it is the shared test-support object. I'll add `fun <T : Activity> open(type: Class<T>, intent: Intent? = null): T` there. Its body is the exact chain the copies use now, so behaviour doesn't change. I'll give it a short doc comment saying it opens the screen in the theme the app's screens have.

I considered other shapes. I could return the controller so tests can drive the lifecycle themselves, but no caller uses the controller after setup. Even UserPinTest only calls `get()` and `setup().get()` on it. Returning the activity typed as `T` keeps every call site as short as the old private helper. Making the intent nullable with a default of null fits Robolectric's `buildActivity(Class, Intent?)`, so a screen that needs no intent can still be opened. The host AppCompatActivity in ChargingTransactionsTest and AccountLinkageTest is built without the theme, though. I'll leave those host lines alone so nothing about them changes.

The generic signature matters for the callers. QrInvitationTest reads `users.viewModel` and `users.supportFragmentManager`, and AutomaticSynchronizationTest reads `screen.viewModel`, so the return type has to stay the concrete activity class. `Class<T>` with `T : Activity` gives that. The intents passed in vary: some come from static `getStartIntent` builders, and some from `shadowOf(x).nextStartedActivity` or `nextStartedActivityForResult.intent`. All of them are `Intent` values and fit the parameter.

In this file I'll delete the private helper and call `StandInApp.open` at the four call sites: the user management screen, the QR invitation screen, and the two AssignVehicleActivity launches. After that `android.app.Activity` and `org.robolectric.Robolectric` are unused here, so their imports go. StandInApp needs to import `Activity`, `Intent` and `Robolectric`. The other test classes get the same swap and drop their now-unused `Robolectric`, `Activity` or `Intent` imports. I'll keep `Robolectric` wherever it is still used to build the host activity. Other tests in the project probably have the same pattern too, so I should search for `setTheme(androidx.appcompat.R.style.Theme_AppCompat_Light_NoActionBar)` and convert any others I find.

This is a pure refactor, so the existing tests are the check. The ScreenCheck assertion in QrInvitationTest ("users-2-qr-invitation") and those in the other classes should still come back as empty lists with the same baselines, which shows the theme is still applied before setup. The flows that read `viewModel` and fragments should still compile and pass, which confirms the typed return. I don't need a separate test for the helper itself.